When a signed-in user whose profile is set to a province opens the notice (news) tab, the first list they see is not filtered to that province: other provinces' notices, such as Jiangsu's, show up beside or ahead of Guangdong's. The header bar above the notice list also does not come out at its full 44dp height. Signed-in users should first see only notices for their own province, under a header of the intended height. This needs a test, because a user's first view of the tab should match where they live.

On the notice tab, the first load for a signed-in user seems to ignore the province stored in their session. The rows include notices from provinces other than the user's. Probably the first request goes out before the user's region is read, or it falls back to a default region. The header, notice_top_layout, also ends up shorter than its declared 44dp. That is probably because its height is forced or collapsed by the code that hides or shows it. Both defects are about what the user sees first, so I want one scenario that covers both.

I'll use the sign-in helper from HomeSteps rather than building a session by hand. I sign in with a profile of provinceId=2 and cityId=201. Then I open the tab through News.tab(), read the titles in the list by R.id.notice_title, and check two things: the Guangdong recruitment notice is present, and the Jiangsu certification notice is absent. Checking for the absent row matters. Checking only for the present row would still pass if everything were listed unfiltered. For the header, I compare its measured height against Math.round(44 * density), so the check does not depend on the screen density.

This test adds imports for assertFalse, RuntimeEnvironment, HomeSteps and List. The fix itself belongs in the notice fragment and its layout. I still need to check that the same session-derived region also drives refreshes and the category pop-up, not only the first load.